The Robolectric test code for the task-killer panel reads a TextView's text by id in several separate places. PanelTest and LauncherExample each keep their own private copy of the same small helper, and Device.rows casts a row's child to TextView inline. The test support also spells out the fully qualified android.view.ViewGroup when it reaches into the ring drawer. I want one shared way to read a view's text that every test uses, with the repeated casts tidied up. That way a change to how labels are read is made in one place and the tests stay short and consistent.

Right now PanelTest has a static text(MainView panel, int id) that casts findViewById(id) to TextView and returns its text as a String. LauncherExample has a private text(View view, int id) with the same body, typed on View because it also reads from an activity's decor view. Device.rows does the same cast by hand for R.id.recent_app_name on each row. So the same one-line lookup lives in three places, two of them full copies. The reason is only that each test grew its own helper. No shared place offered one.

Device is the obvious home. PanelTest and LauncherExample already call Device.waitFor, Device.rows and Device.totalMemoryKb, and Device sits in the same package. I'll add a package-private static text(View view, int id) there, taking View rather than MainView. That covers the panel, the decor view in LauncherExample and the individual rows inside Device.rows. If the parameter were MainView, LauncherExample's decor-view call and the row lookups couldn't use it. I'm leaving it package-private rather than public, like waitFor-style helpers such as pullRing. The callers are tests in the same package, and it doesn't need to widen the fixture's surface. Device already imports TextView, so the body compiles as is.

Then both local copies go away and every call becomes Device.text(...). In PanelTest that covers the memory percent, status, max_memory, max_size and show_num_used assertions, plus the waitFor conditions in the refresh and redisplay tests. The local variable named used in the updateMemoryInfo test still reads its own getText() directly, and I'll leave that alone because it isn't a lookup by id. In LauncherExample the download-button printout, the waitFor on the percent text and the memory summary line switch over. Its TextView import then goes unused and should be dropped. PanelTest's TextView import may also become unused now, and I need to check whether anything else in that file still uses it. Device.rows can call text(row, R.id.recent_app_name) directly.

While I'm in Device, pullRing calls panel.findViewById(R.id.ring_drawer) twice, each time with a fully qualified ViewGroup cast. I'll import android.view.ViewGroup, look the drawer up once into a local, and take children 0 and 1 from it. The handle and content views are the same objects either way. PanelTouchTest has the same fully qualified cast in its final assertion on the drawer's first child's top. An import plus the short name makes that consistent too.

There are no real edge cases. The helper keeps the exact semantics of the copies it replaces: it throws ClassCastException if the id isn't a TextView and NullPointerException if the id is missing, the same as before. Because the parameter type moves from MainView to View in PanelTest's case, every existing call site still type-checks, since MainView is passed where View is expected.

This is a pure refactor, so the proof is that the existing tests still pass unchanged in what they assert. That includes the memory-info strings, the colors, the row labels with their "(locked)" marks, and the drawer handle's top being 0 after the touch test. LauncherExample's printed output should come out identical. I won't add a dedicated test for a one-line accessor. The assertions that use it already cover it.